Pull-to-refresh lists across the app decide between "reload from page 1" and "load next page" by checking whether the header or footer is shown. The choice should come from the direction the user actually pulled, so every list reloads on pull-down and appends on pull-up.

In the refresh listener of NewMeishiPage, a pull calls reload() when refreshView.isHeaderShown() is true and refresh() when isFooterShown() is true. Those checks are about which loading view is visible, not about which gesture started the refresh. That is probably fragile with the handmark PullToRefreshBase, or not offered by it at all. The library already tracks the active direction through getCurrentMode(), so I will compare that against Mode.PULL_FROM_START and Mode.PULL_FROM_END. I prefer this to keeping the visibility checks and adding extra conditions, because the mode is the library's own record of the pull.

Each file that uses these checks needs the Mode import and the same swap, including the activities, fragments and GuanzhuPage's plain else branch. If the mode matches neither value, nothing is called, except in GuanzhuPage's plain else branch, which calls refresh(); either way this is the same fall-through as now. A test should confirm that pull-down triggers reload() and pull-up triggers refresh(), including on a short list.